The chat announcement item view has fallen out of step with the shared live-room libraries it builds on. The base item view's bind hook, the logging helper, the recycler adapter base class, the layout-callback helper, view visibility checks and the image loader all expose different entry points now. As a result this view no longer builds against them. The view should compile against the current APIs and behave exactly as before: title, text, up to three photos, topic, the extend button, ellipsis detection, the trace event and image loading with its placeholder fallback. That keeps announcements rendering in the chat list.

Today LiveChatAnnounceItemView overrides bindData2 and calls super.bindData2. It logs through a top-level LiveLog.i and uses BaseRecyclerAdapter<MediaInfo, BaseViewHolder>, capping cells by overriding getDefItemCount. It calls runAfterLayout with a single topicLayout view and reads isVisible as a property on topicView and contentExtView. Images load through ImageManager.from(context).displayImage. The rest of the module has moved to different entry points, and this class was left on the old ones. Elsewhere the module now logs through LiveCommonUtils2.LiveLog.logInfoWithTag and obtains the image manager with ImageManager.getInstance(context). So the task is mostly adapting call sites without touching behaviour.

I follow the names the libraries now expose rather than adding local shims or aliases. A wrapper keeping bindData2 or LiveLog.i alive in this file would hide the drift and need maintenance of its own. It would also differ from how the sibling item views are being updated. The bind order stays exactly as it is: bubble background, title, content text, then photos, topic, and finally the layout check. The class comment depends on that ordering, and switching the override to bindData must not reorder anything.

The adapter is where I have to be careful. Its element type becomes nullable MediaInfo?, so convert will receive a possibly null item and must tolerate that. mediaList stays a MutableList<MediaInfo>. That only fits if the base constructor takes a covariant List, which I still need to look at, since a MutableList parameter would reject it. Moving the cap from getDefItemCount to getItemCount keeps the three-cell limit: spanCount is still what gets reported, and extra photos only feed the badge. I should check whether the base class's getItemCount also counts headers, footers or an empty view. Overriding it outright would drop those, which is harmless here only if this adapter never uses them.

For visibility, isVisible() becomes a call. Whether that is a member of the view type or an extension needs a look, because a clash with the androidx property could silently pick the wrong one. The logic around it is unchanged. A hidden topic is made gone or invisible depending on whether the extend view shows. The trace event with metaId 59650 fires only when the extend view is visible and LiveRoomInfoManager reports a request id. runAfterLayout now takes an array of views to wait on, so I wrap topicLayout in arrayOf. updateEllipsisState still runs only after layout.

In image loading, the return label must follow the renamed function, so return@displayImage becomes return@displayImageFitView. Otherwise the null-bitmap branch won't compile, or would return from the wrong scope. On a null bitmap the placeholder is still restored through TaskScheduler.postMain, and animated drawables still get the loop settings. I need to confirm that displayImageFitView keeps the same parameter order and callback shape as displayImage. The name suggests it sizes to the view, which could affect animated images.

A test should check several things. Binding a message with zero, one, three and more than three photos yields at most three bound cells and a correct count badge. Truncated content, topic or photos each make the extend view visible, and the right padding switches between 4dp and 6dp with topic ellipsis. The trace fires only under the request-id condition. A failed image load leaves the loading placeholder in place. Beyond that, a clean build of the module is the main check.